Unity never comes up when the country lookup cannot reach ip-api, because the country listener never gets an answer. Separately, an other_params entry with an empty value, such as "note=", breaks config parsing. Both should be handled so Unity still starts and interstitials play.

Unity's game id is picked by country through CountryChecker. Today the worker thread posts message 1 only when ip-api returns a non-empty countryCode. If the request fails or the reply has no country, the loop simply ends and nothing is ever posted, so the listener waits forever and Unity is probably never initialised. I want a found flag, and if no country is found, an empty country posted through the same handler. The listener then treats this like a country outside the allowed list, so there is no new callback path. In AdManager, param.split("=") drops trailing empty strings, so "note=" yields a single element and index 1 throws. Passing -1 as the limit keeps the empty value. I apply this to the unity_control-style splits and to both other_params branches.

The test should combine both conditions. It uses other_params "note=;tag=1" and a unity_control whose country list is only AQ, and the lookup is unreachable. It polls until the Unity manager reports support for AdType.AD, then asserts that an interstitial play gives startPlay followed by success.